In FrameGrabber, the seek position parameter is named `zerosUs`, both on the public `seek` method and on `nativeSeek`. The name says nothing about what the value is. It should be renamed to make clear it is a time in microseconds, so callers and the native side read it correctly.

`seek` takes a long and forwards it to `nativeSeek`. The value is plainly a timestamp in microseconds: `restart`-style code calls `seek(timeStartUs)`. Yet both signatures call it `zerosUs`, which is unclear and suggests something about zeros rather than a position in time. I'll rename it to `timeUs` in both places and leave behaviour alone. The try/catch that logs and reports seek failures without throwing stays exactly as it is.

Renaming a Java parameter doesn't change the JNI signature, so the native binding is unaffected. Callers pass arguments by position, so they need no edits. I'm doing the same cleanup in FrameRecorder, where `file`, `bool`, `mp3Path` and `durationProcess` become names that match what the values are. No test should change outcome. At most, I'd check that seek still forwards its argument unchanged to `nativeSeek`.